The platform console's Overview test only checks that a "Groups 2" tile and the two section headings appear. It never checks the other tiles or their counts, so a wrong count of paying or trial groups in the Overview would go unnoticed. The test should check these figures.

Today the test opens the console, taps Overview, and waits for "Groups 2", "Trials ending this week" and "Near their limits". That shows the page renders, but only one tile is checked, and even that check relies on the label and number being joined into one string. The tiles come from ComposeLambdaDispatch 14. The fixture has two groups: one pays, for a year, and the other is on trial. So the Paying tile and the On trial tile should each read 1. The rest of the console code is being reworked around it, with PlatformScreenContent's items and the header lambdas now going through ActionRowContent and ScreenContentLambda5. That makes a real content check more useful.

I plan to wait for the labels "Groups", "Paying", "Monthly revenue" and "On trial", plus both headings. Then I read the text just before each label in the list AppProbe.waitFor returns, and assert it is "1" for both Paying and On trial. This assumes each tile puts its value just before its label. I should confirm that against the tile layout. I am leaving the revenue value unchecked, because its formatting is less stable.